The VOD player fragment no longer builds. Its calls into neighbouring classes no longer match what those classes declare. The affected collaborators are the season and episode grids, the season label presenter, the VOD player presenter, the episode adapter and bridge adapter, the error dialog, the Ivi controls buttons, and the player view contract. Until this is fixed, the player screen with its season and episode strips cannot ship. The fragment should compile against the current APIs and keep its behaviour: season switching, episode paging, error retry and exit, favourite lookup, and the attached-child checks for the player views.

Today the fragment uses property syntax and parameter names that the classes it talks to do not offer. For the row height of seasonGrid and episodeGrid it assigns a rowHeight property, but the grids probably only expose a setRowHeight method. The sibling season overview presenters are moving to setRowHeight in the same way, which supports that reading. The episode adapter gets the same treatment: hasStableIds is assigned, so I call setHasStableIds(true) instead. The error dialog's onExitClickListener is assigned too, so I pass the anonymous OnExitClickListener object to setOnExitClickListener and close the call after the object.

The named arguments are the larger part. SeasonLabelPresenter takes seasonNumber and mSeasonSelectionListener, not openedSeasonNumber and onSeasonFocusListener; the base season presenter uses the same names. The presenter's loadSeries takes id and seasonId, not idTitle and season, and its final flag is called playMedia, not seasonChanged. ModularItemBridgeAdapter expects moduleConfig and adapter in place of context and originAdapter. PlayerErrorFragment.newInstance takes message rather than error. I keep every value that is passed now: null for the module config, R.string.error_500_message for the dialog, and true for the flag on the two season-driven loads. The paging load still leaves the flag out.

Several spots turn on whether something is a property or a method. The presenter's seriesEntityList is a Kotlin property, so clearing it on a season change becomes an assignment to null. VodPlayerFragment makes the same move. In the Ivi branch of the favourite lookup, the buttons object probably only offers getFavorite(), while the regular player's buttons still read as favorite. I leave that asymmetry as it is rather than forcing both sides into one form. In the retry handler I call getPlayerType(), since the fragment's class already defines playerType as a function and not a property. The view contract now declares playerView and playerIviView as properties, so the getPlayerView and getPlayerIviView overrides become val overrides with custom getters. Each getter keeps its body: it returns the fragment only if childFragmentManager holds it, otherwise null.

I could instead add Kotlin-style properties or old-name overloads to the collaborators, which would let this file stay as it is. I'm not doing that. Those classes are shared with the detail overview presenters and VodPlayerFragment, and those callers already use the current names. Adding aliases would give each API two spellings. It is better for this fragment to follow the declared signatures.

Behaviour has to stay exactly the same. On focus, the season listener stores currentSeasonEntity. It clears the series list only when the season id differs from presenter.seasonId, and then it loads with the current page or its default. Paging still asks for the stored page + 1. The retry path still does nothing when video is null, so the dialog stays open. The exit path still calls onBackPressed and then dismisses. I also need to check that the playMedia semantics match what the season-change path expects, since the flag's name now reads differently. Any other callers of the changed members in files I haven't updated still need a look.

A test should check three things. First, a season change to a different id nulls seriesEntityList before loadSeries is called with playMedia true. Second, the paging load requests page + 1 without the flag. Third, playerView and playerIviView return null until their fragments are attached as children. The main check is that the module compiles again.